The countdown task wraps its asset lookups in explicit (Texture) and (Sound) casts. The lookups already receive the class they want, so the casts are redundant noise that makes the game-over and warning-tick code harder to read. Remove them and keep behaviour unchanged.

Right now CountdownTask.run decrements screen.lives. When the count hits exactly 0, it swaps the txtGameOver sprite's region to txtTimeUp.png, plays sndTimeUp.ogg at 0.7 if mute is off and sound is enabled, and calls onGameOver. When lives is 3 or fewer, sound is enabled and mute is off, it plays sndTime.ogg at 0.3 instead. Every assets.get call already passes Texture.class or Sound.class, so the (Texture) and (Sound) casts add nothing. That is probably also true of the (BaseSprite) casts on createActors(...).first() in the scene setup code, which is being tidied the same way. I am keeping the (BaseSprite) cast on findActor, because findActor probably returns a plain Actor and the region field needs the subclass.

This is a readability cleanup only. The branch conditions, the volumes, the asset names and the "exactly 0" rule all stay as they are. No behaviour changes, so a test only needs to confirm that the project still compiles. If desired, it can also check that the time-up sound fires once at zero and the tick plays only while lives is at 3 or below.